Picking a video from a content address whose last path segment is a bare numeric id, with no dot, makes the splitter crash while loading it. Also, when FFmpeg is already busy, a part silently never finishes. Both should be handled: the video loads, and a blocked part is reported as failed.

In initVideo, VIDEO_NAME is currently built with substring(0, lastIndexOf('.')). When the last path segment has no dot, lastIndexOf returns -1 and substring throws. Content addresses often end in a numeric id, so this breaks normal use. I will replace it with replaceFirst("\\.[^.]*$", ""), which drops only the final ".ext" and leaves a dotless segment whole. For "a.b.mp4" it gives "a.b". For ".mp4" it gives an empty name, just as the substring call did. I could guard the substring call with an index check, but the regex says the intent in one place. VIDEO_EXT does not throw on a dotless segment, because -1 + 1 is 0. Whether the whole segment is a sensible extension there still needs a look.

In the FFmpegCommandAlreadyRunningException handler, the code only prints the stack trace. The part's listener is never told, so a caller waiting on that part probably hangs. I will call mExecutionPart.onFailure(e.toString(), IDX) so the part is reported as failed. Tests should pin "12345" to name "12345", "clip.mp4" to "clip", and check that the already-running case calls onFailure with the part's IDX.